The QuickSight JSON document serializers don't share one calling convention. Some, like the ParameterDropDownControl and DefaultFilterDropDownControlOptions writers, are extensions on Serializer. Newer ones, like the ParameterListControl writer, take the serializer as an ordinary first argument, the way the deserializers already take their Deserializer. Because these functions call each other for nested structures, the mix makes cross-calls awkward or fails to compile. I want every document serializer callable as a plain function that receives the serializer explicitly, with the JSON each one produces unchanged.

Right now serializeParameterDropDownControlDocument is declared as an extension on Serializer. It builds its field descriptors and an object descriptor, then calls serializeStruct on the implicit receiver. Nested structures go to sibling functions with an implicit receiver too: display options, selectable values, cascading control configuration, and control title format text. The function also skips null optional members, writes enums by their value string, and writes controlSortConfigurations whenever the list is non-null, even when it is empty.

The trouble is the receiver style. Sibling writers are moving to a form where the serializer is the first parameter. The ParameterListControl writer already uses that form, and it passes the shared nested writers, such as serializeCascadingControlConfigurationDocument and serializeParameterSelectableValuesDocument, as references like ::serializeParameterSelectableValuesDocument. A caller that still relies on an implicit Serializer receiver no longer lines up with those nested writers. So this function needs to take the serializer as a parameter as well, and it must call its nested writers the same way.

I could keep the extension form and use Serializer:: references from the new code. But the deserializers already take deserializer as an explicit argument, and the surrounding writers are already being converted, so matching that pattern is the lower-friction choice. The function keeps its name and its current visibility, and only the receiver becomes a leading serializer parameter. Inside, serializeStruct is called on that parameter. Each nested call now passes this explicitly. In the lambda given to field, this is probably the same innermost receiver that the implicit call picked up before, so the nested object still goes to the same serializer. I still need to confirm that the block type there has a Serializer receiver and not something narrower.

The field handling stays the same. That covers the null-skipping lets, the enum .value writes, the order in which fields are emitted, and the listField block that serializes each ControlSortConfiguration. Changing any of these is a separate question. Every place that calls serializeParameterDropDownControlDocument through the receiver syntax, probably parent control and filter serializers, has to switch to passing the serializer as the first argument or using a plain function reference. I also need to check that the signature changes of the nested writers this function calls (display options, selectable values, cascading configuration, title format text) are actually in place, because otherwise this file won't compile.

A test should serialize a ParameterDropDownControl that has display options, selectable values, a cascading configuration and title format text. It should check that the nested objects appear under the right keys and that enum fields carry their wire strings. It should also check that a null optional member leaves its key out, and that an empty controlSortConfigurations still produces the key with an empty array. Comparing that output with the output from before the refactor would confirm that only the calling convention changed.